The script value methods on NullValue use names that no longer match the value interface's vocabulary, which is being renamed to clearer, uniform names. NullValue should follow the new names so it still compiles and overrides correctly, with its behaviour for null unchanged.

NullValue implements ScriptValue. Calling any function on it throws an IllegalStateException whose message is "null has no function " followed by the name. Its string form is "null", its number is 0.0 and its boolean is false. Converting it yields UNDEFINED rather than itself, and iteration returns null. I am moving the ScriptValue interface to new names: call with a CallContext instead of callFunction with a ScriptContext, toStr, copy, toNumber, toBoolean and keys. Every implementation has to follow, or the @Override annotations stop matching and the build breaks. For NullValue this is purely a rename, and no body changes.

I keep the method bodies exactly as they are, including copy returning UNDEFINED, so callers that relied on the old conversion see the same result. The methods around line 47 that I am not touching still need a look, in case they also override renamed members. Other ScriptValue implementations and all call sites need the same rename. A test should check that each renamed method on NullValue returns the same values as before, and that call still throws with the function name in its message.